Out-of-circulation history records get their status as bare numbers (0, 1, 4, 5) in many places: the scan procedures that create the records and the invoice generators that read them back to decide what to bill. Nothing in the code says what each number means except scattered comments, so a reader has to guess that 0 means "charge" and 1 means "free of charge", and a typo would silently change billing. I want these statuses to have readable names everywhere they are set or checked. The stored values and the billing behaviour must stay exactly the same.

Today ScanProcedures calls history.setStatus with literal integers in about twenty places. When the reason code and customer settings call for a residual value or restocking fee, the status is 0. When they do not, it is 1. For leased items (uniqueitem.getLeaseWeeks() != null) two branches set 4, and the lease branch near the end of the pool-item path sets 5 on history2. GenericScanProcedures and ScanProceduresHelper follow the same pattern. On the reading side, InvoiceLineRemainValue and InvoiceLineRestocking filter with och.getStatus() == 0 or != 0. The meaning lives only in comments such as "Status 0 marks the record as charged, 1 as not charged".

The real risk is drift between writer and reader. Invoicing bills only records whose status equals the "charge" value. If one side ever used a different number, or someone swapped 0 and 1 in a single branch, residual-value or restocking lines would be billed or skipped without any compile error. One named definition shared by both sides removes that guesswork.

I am putting the names on OutOfCirculationHistory itself as int constants: STATUS_CHARGE for 0, STATUS_FREE_OF_CHARGE for 1, STATUS_NO_RESVALUE_CHARGED for 4 and STATUS_LEASE_RESVALUE_CHARGED for 5. The entity is what both the scan code and the invoice generators already import, so it is the natural home. I considered an enum, but status is stored and compared as a plain number, and an enum would force conversions at the persistence layer and in every getStatus() comparison. That is a much larger change than renaming literals. Constants keep setStatus(int) and the == comparisons exactly as they are.

The values must match the old literals exactly, because existing database rows already carry 0, 1, 4 and 5, and invoicing reads those rows. I am keeping 4 and 5 as separate names and leaving each call site on the value it had before. The two lease branches in ScanProcedures stay at 4, and the history2 lease branch and the GenericScanProcedures lease branch stay at 5. This is a renaming only, not a change to which status any path produces. The nearby comments still speak of "status 0" and "status 1". They remain correct as long as the constants hold those values, so I am leaving them alone.

Beyond ScanProcedures, every setStatus and getStatus comparison in GenericScanProcedures and ScanProceduresHelper has to move over, and so do the filters in InvoiceLineRemainValue and in InvoiceLineRestocking's protection lookup, amount total, calculateBilledQuantity and not-charged quantity. InvoiceLineRestocking has a comment saying the charged and not-charged quantities together equal calculateBilledQuantity. That only holds if both filters use the same value, and after the change they name the same constant. I still need to search the rest of the project for other readers of the status, such as reports, queries or DAO code comparing against literals, and point them at the constants too.

For tests, I want one check that pins the numeric values of the four constants, so any future edit that changes them fails loudly. I also want scan-path tests showing that a chargeable reason code with a restocking-fee customer still stores 0, that a recorded loss charge date still forces 1 on the restocking row, and that leased items keep 4 or 5 on their respective paths. On the invoice side, a list mixing statuses 0 and 1 should still bill only the 0 rows, with unchanged quantities and amounts.